The recharge dialog's amount field hint should read "请输入不低于N元的金额", with N being the current user's minimum recharge. Today it always shows 1, whatever that user's real minimum is. Users with a higher minimum are told they may enter a lower amount than is allowed, and that amount is then rejected. The hint should show the user's actual minimum.

In RechargeDialog2, initViews finds the views and also builds the amount hint. It puts minPrice into a SpannableString, applies a 15dp AbsoluteSizeSpan and sets the result as etAmount's hint. The constructor calls initViews before it reads the user's limits into minPrice, so the hint is built from the field's default. The code's own comment on initViews describes exactly this. Only later does the constructor set minPrice, and it falls back to 1 when the value is 0, so a value of 1 from the default also matches what a user with no limit would see.

The smallest fix is to leave initViews doing only view lookup. I will build the hint in the constructor, after the minPrice fallback and just before bindListeners. At that point etAmount already exists and minPrice holds its final value. Passing the minimum into initViews would also work, but moving the hint is simpler. It also makes the stale comment redundant, so I will delete it. A test should open the dialog for a user with a minimum above 1 and check that the hint shows that number. It should also check that a minimum of 0 still shows 1.